The world entity updates and zone updates cannot run against the world entity class as it stands. The update reader expects names and helpers on world entities that the class does not have. It needs a way to read an entity's transform from the stream, and a place to keep object changes that a zone update asks for on a tile. Disposal also causes trouble: dropping an entity also removes its own view from the registry, while the update code wants to decide that itself. The wanted outcome is that these packets decode and apply cleanly, with one pending object change per tile layer.

Today TaskState keeps its drawn position in `position`, and its accessors use names such as getPosition, setPosition, setAttribute and setTemplate. GameUtil.readObjectUpdates instead refers to spawnTransform, getTransform, teleportTo, setMaskValue, setType and remove, and it needs a static readPosition and placeObject. I am giving TaskState thin forwarding methods and a field that aliases `position` rather than renaming the existing members, because other code probably still uses the current names. An alias field is one object with two names, so a write through either name is seen by both. The other side of the change follows the same pattern for WorldView2 (tasks, entities, activeTaskIds and the like).

dispose currently unlinks the entity and also calls ComponentMaps.destroyWorldViewStatic on its own world view. I am cutting that down to the unlink and leaving the registry step to the caller. The update code will probably handle the view itself, and having both do it risks destroying the view twice or too early. I still need to check every existing caller of dispose so that none of them silently stops freeing the view.

readPosition reads three signed shorts: x, then the ground coordinate that Position2 stores in z, then the height that goes into y. It then reads an unsigned short orientation, of which setTagMasked keeps the low 11 bits. The order of x, z and y on the wire is easy to get wrong, so I am writing it down in the method comment. placeObject searches view.pendingObjects for an entry with the same plane, x, y and layer. If it finds one, it overwrites the fields. If not, it appends a new PendingSpawn. A later change to a tile layer therefore replaces the waiting one instead of stacking, and objectId -1 is stored as-is to mean removal. WorldView2 must create pendingObjects in reset, so the list starts empty after a map reload.

Tests should cover the following:
- Feeding readPosition known bytes puts x, ground and height into the right fields.
- An orientation above 2047 is masked to its low 11 bits.
- Two placeObject calls on the same tile layer leave a single entry holding the second values.
- A call on a different layer adds a second entry.
- dispose removes the entity from its parent and leaves the view registry untouched.